The Swing panel-building code in PanelCoreChoicePeriod, and in its sibling choice-filter panels PanelCoreChoiceRadioButton and PanelCoreButton, sets "no maximum size" on components by writing the number 2147483647 directly into the Dimension constructor. A reader has to recognise that number, or rely on a nearby comment, to know it means "unbounded". These calls should state the intent directly so the code is easier to read and review. The layout behaviour must stay exactly the same.

Today, in PanelCoreChoicePeriod's component setup, jLabelError, jPanelText and jButtonTitle each get a maximum size built from the literal 2147483647 on both axes. A comment above the error label explains that this is Integer.MAX_VALUE in both directions, so there is no upper size limit. The literal works, but it is opaque. The same pattern shows up for jLabelError and jButtonTitle in PanelCoreChoiceRadioButton and for jButtonTitle in PanelCoreButton, so I should fix it in all three places the same way to keep them consistent.

The cleanest fix is to use Integer.MAX_VALUE directly in the Dimension constructor. It is the same int value, so the maximum sizes handed to the components do not change. Nothing changes in GridBagLayout either: the minimum and preferred sizes and the constraints all stay as they are. I considered a shared constant or a helper that returns an unbounded Dimension. I am not doing that here, because it adds a new name for something the JDK already names clearly, and these are simple setter calls. The existing comments still read correctly afterwards, so I leave them. It is probably worth searching the project for other occurrences of the literal, though I will only claim the ones I edit.

There is no edge case around overflow or type, since the constant and the literal are identical ints. A test could assert that getMaximumSize() on these components returns width and height equal to Integer.MAX_VALUE, which pins down that the refactor changed no behaviour.